The hidden-package lookup and the handler that runs when hiding is switched off both read the shared hidden-package state without holding the observer's lock. Concurrent updates can race with these reads, causing wrong hidden results or failed copies. Make these reads consistent with concurrent writers.

The per-package check calls updateHiddenState() and indexes the result by pkgName with no lock held. In the branch that runs when hiding is turned off, hiddenPackages.toList() is taken under a comment claiming reads need no lock. That claim doesn't hold. Other paths probably mutate these collections while holding the observer's monitor, because updateHiddenPackages and clearCache run right next to it. An unlocked toList() during a mutation can throw a ConcurrentModificationException or return a half-updated snapshot. The lookup can likewise see state mid-rebuild.

I'll take synchronized on the observer instance around just the read: the map lookup in one place and the copy in the other. Inside the handler that means this@AccessControlObserver, since a bare this there would refer to the enclosing lambda or object. I still need to confirm that the writers lock on that same monitor. I'm keeping the lock scope small rather than wrapping clearCache and the later work, so no callbacks run while it's held. The DEFAULT_FLAG fallback and the bit-1 check stay outside the lock. A test should run concurrent updates against both reads and confirm there are no exceptions and the snapshot is consistent.